The process-wide holder exposes the signed-in user's display name and avatar URL under device-identifier names ("device id" and "Android id"). Chat code that sends the sender's name and photo, and the rows that draw the user's own avatar, read as if they used device identifiers. The accessors, their fields and the class comment should describe what the values really are, with no change in behaviour.

Today AppManager.getDeviceId() reads CacheSettings' device id and falls back to its fallback device id when that is empty. getAndroidId() reads CacheSettings' Android id. Every caller treats these as user data, though. P2pActivity passes them to setUserAttributes as the sender's name and photo. RightTextMessageHolder and ImageMessageHolder load the second one as a circle avatar. MyselfFragmentTest expects the first to equal the nickname the user just saved. The comment above the getters already talks about the nickname and the avatar, so the real problem is the names, and each reader has to translate them.

I rename the fields and getters to nickname/getNickname and avatar/getAvatar. I drop "device" from the class comment and reword the fallback comment to describe the login name. I keep the CacheSettings accessors they read from unchanged, so what gets stored and how it is read stays the same, including re-reading on every call and the empty-value fallback. Renaming those accessors would probably reach into storage code, so that can be a separate step. All callers must move to the new names: the four setUserAttributes sites in P2pActivity, both message holders and the test. The test should still show that, after a profile edit, getNickname() returns the saved name "小金".